The message box, balloon and download-progress code still goes through the settings manager to reach the reader UI and to open documents. Reader-side work such as finding the reader's main frame, getting its root view and opening a file by path now belongs to the read manager. Other call sites, for example the search panel and the JS plugin panel, are moving over at the same time. This class should move too, so that popups, balloons, the download progress view and opened file links all rely on the same owner of the reader state as the rest of the app.

Right now `MessageBoxManager` reaches the reader in several places through `AppManager.getInstance().getSettingsManager()`. When a download starts, it adds the downloader's progress view to `getReaderUi().getMainFrame().getContentView()`. `openFileLink` calls `openDocument(fileLink)`. The balloon display, the message-box display and the popup window all check `getCurrentIndex() == 2`, then take `getReaderUi().getRootView()` as the anchor. If the index is 1, they fall back to `getUiLayout().getRootView()`.

The cause is ownership. Reader state has moved to the read manager. `ReaderDocManager` now exposes `getReaderUi()`, which returns the doc handler, and an `openDocument(path, password)` overload next to the existing open methods. Meanwhile `ContentFrameDismissTask`, `SearchPanel`, `JsPluginPanel` and `ButtonDialog` are all switching to `getReadManager()`. If this class keeps going through the settings manager, it stays tied to a path the rest of the code is leaving. The download view could then be added through one accessor and removed by `ContentFrameDismissTask` through another. Those two sides need to resolve to the same content view, or the progress view will never be taken down.

I'm doing a straight accessor swap at every site and keeping the call chains unchanged. I thought about caching the reader UI in a field, or writing one helper that returns the anchor view for the current index. Either would change when the lookup happens, though, and the balloon and message-box runnables currently resolve the root view at the moment they show. That timing matters, because the reader UI can appear after the manager is created. So I keep the lookups inline and leave the index-1 branches that use `getUiLayout()` exactly as they are.

Edge cases. If `getReadManager()` returns null, or if `getReaderUi()` returns null before a document handler exists, the `getRootView() != null` checks do not protect against it. That was already true of the settings-manager path, and this task doesn't address it. `openFileLink` still returns true whatever happens. The overloads in `ReaderDocManager` leave the single-argument `openDocument(fileLink)` call going to the one-argument method, since a one-argument call cannot resolve to the two-argument password overload. The download flow depends on `ContentFrameDismissTask` removing the same view from the same content view, and that file is changing in step.

A test should check three things. First, starting a download adds the progress view to the read manager's reader main-frame content view, and both dismiss outcomes remove it from that same view. Second, `openFileLink` ends up in the read manager's `openDocument`. Third, with the current index at 2, the balloon, the message box and the popup all anchor to the read manager's reader root view, and with the index at 1 they still use the UI layout root.